Several recommend-feed holders, including the Asian Games schedule card, decide what to show by calling a standalone `isNotBlank(...)` helper on strings. The checks should use Kotlin's own blank test on the string instead, so the holders read consistently and stop depending on that helper. Every visible result should stay the same: dates, weekdays, time ranges, and whether tapping a card navigates.

Today `AsianGamesScheduleRecommendHolder` uses the helper in four places. It guards appending the "M月d日" date and the weekday to the builder. It shows the "start-end" range only when both `startHM` and `endHM` are non-blank and otherwise clears `binding.time`. It also gates `onItemClick`, where a blank `jump_url` sends no analytics event and does no navigation. I want to switch each of these to `x.isNotBlank()`. The conditions keep the same meaning, so the rendering and click behaviour should stay the same. I also want to apply the same switch in the other recommend holders: reason visibility, topic detail and like count, and author page, avatar and title-shadow logic. That keeps the pattern the same everywhere. In the audio holder, the like flag on `ArticleBean` probably has to go through `isLike_enabled`, and that needs a check against the bean.

The risk is nullability. The helper may accept null, but the member call needs a receiver that is not null. I need to check whether `jump_url`, `reason`, `description`, `column_studio_id` and the others are declared non-null. The `?: ""` on `author_img` shows that some fields are nullable. Tests should confirm that a blank date or weekday is skipped, that the time range is cleared when either end is blank, and that a blank `jump_url` click does nothing.